The view-binding classes look up their required views through an app-local ViewFinder helper, not through the ButterKnife utility that the rest of the binding code is built on. Every binding class should use the library's own required-view lookup. That keeps the bindings consistent with ButterKnife, and the app no longer has its own copy of the lookup.

Right now ShareVncSendFragment_ViewBinding implements ButterKnife's Unbinder. It already imports butterknife.Unbinder, yet it fills vncStopButton and containerLl through com.drabefen.fastmeetingcloud.ViewFinder.findRequiredViewAsType. The call takes the source view, the id, a field description and the expected class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so I can switch the import and call sites without changing any arguments. Lookup by id, the "field '...'" descriptions and the Button/LinearLayout types all stay as they are. Behaviour should stay the same as long as the app helper really mirrors the library: it must still fail at bind time when an id is missing or the view has the wrong type. I still need to confirm that in ViewFinder.

The same swap applies to every other *_ViewBinding class that imports ViewFinder, such as FeedbackActivity, RoomListFragment2, LoadingDialog and the ChatFragment ViewHolder. After that, I need to check whether anything still uses ViewFinder before deciding whether to delete it. A test should bind against a layout that lacks one of the ids and assert that binding throws, with the field description in the message. It should also assert that a correct layout fills both fields.